The data-binding classes refer to lifecycle types and methods by unclear names such as g0_2, k0_2, d() and k(), and the click callback is named onClick. They should use the real LiveData API and the renamed click-handler method, so that the bindings read clearly and stay in step with the handler interface.

In this binding, executeBindings declares pageNumber as androidx.lifecycle.g0_2<Integer> and reads it with pageNumber.d(). The click entry point overrides onClick(int sourceViewId). Other bindings do the same thing: they use g0_2 and k0_2 alongside d(), and WebViewBottomSheetBindingImpl calls k(true) on its sheet visibility value. Those names say nothing about what the code does. The click handler's callback is also being renamed to onPositionClicked, so every implementer has to follow, or it will no longer override. I'll rename across all the binding classes rather than add aliases, because keeping two names for the same type would only spread the confusion. g0_2 becomes LiveData, k0_2 becomes MutableLiveData, d() becomes getValue(), and k() becomes postValue().

Only the names change in this file. The null checks stay the same, the model localization stays the same, and the dirty-flag handling stays the same, so the value of pageNumber still stays null when the model or its LiveData is missing. Some other files import ClickHandler from different packages today, so those imports need to point at app.ui.click.ClickHandler. For tests, I'll have a click route through onPositionClicked to the model, and check that pageNumber's current value reaches the view.